The particle fields have misleading names. The boolean that decides whether a particle is drawn behind or in front of the pets is called "looping" or "alive", and the clock value recorded when a particle spawns is called "startDelay". Both names hide what the values do, and the elapsed time and expiry logic are hard to follow. Rename them to describe their real meaning. Behaviour must not change.

DreamView's draw pass makes two walks over the particle list. The first calls each listener whose DualSpring has looping set, then the pet drawer draws. The second walk handles the particles without the flag. So the flag chooses the layer, behind the pets or in front. It has nothing to do with looping. At the spawn site it is even called alive. startDelay is not a delay either: spawn passes the scene's clock into it. The listener gets clock minus that value, which is the time since the particle spawned. IndexedLambda uses the same difference against duration to decide removal.

I am renaming the field to drawnBehind and the time to spawnedAt. The rename covers DualSpring's fields, its constructor and its doc comment. It also covers spawn and addParticle in ParticleScene, the $default comment about mask bit 4, the ambient loop call site's named argument, and IndexedLambda. I am not adding a comment on the old fields or a wrapper, because the names would still mislead readers. A test should confirm that flagged particles still draw before the pet and the others after it. It should also confirm that the elapsed time and the expiry at duration are unchanged.